The memory trash scanner's inner listener implements the process-scan listener interface under its old name, `ProcessScanListener`. That interface is being renamed to `ScanListener` in the process package. Update the scanner so it compiles against the renamed interface and behaves as it does now.

MemoryTrashScanner imports ProcessScanListener from the process package. Its private inner class ScanListener implements that interface, overriding onScanStart and probably the other scan callbacks. Once the interface becomes ScanListener, the old import and the implements clause no longer resolve. The catch is that the inner class already carries the simple name ScanListener. If I import the new interface by its simple name, it clashes with the inner class inside this file, and the implements clause would read as the class naming itself.

I could rename the inner class instead. But keeping its name and writing the fully qualified name in the implements clause is the smallest edit, and it leaves every reference to the inner class alone. So I drop the old import and use the fully qualified name there. I still need to check that the method signatures on the renamed interface match the existing overrides. The process scanner's registration API and any other implementers also have to move to the new name. A compile plus the existing memory-scan tests should confirm that the callbacks still fire.